The list screens (teacher, honor, train, study and the student info pages) use a placeholder image for empty or failed loads, but its view has the generic name "imageView". That name does not say what the view is for. The placeholder should get a clear, specific name. Every screen must keep showing and hiding it exactly as it does now.

In this activity's response callback, a null body makes the placeholder visible and shows the load-failure toast. A code of "0" hides it, clears the adapter unless we are loading more, and shows it again if the data list is null or empty. Any other code leaves the screen alone. All of this goes through the generated binding field for the view with id imageView, probably defined in the layout shared through BaseMainRecyclerviewActivity. I am giving that view a descriptive id, so the binding field name changes. Every activity that toggles it has to switch to the new field, or the build breaks.

Keeping the old id would leave the generic name in place, and the binding class offers no alias. So the fix is a pure rename at each call site. No branch, condition or toast changes. I still need to check the layout and any other screen that still refers to imageView. A test should confirm the following: the placeholder appears for a null body and for empty data, hides when rows arrive, and stays as it is for a non-"0" code.